The zone clustering code implements and extends map-utils types through unreadable short names such as N4.b_2 and P4.b_2, not the library's public API. It needs to use the real clustering API so it stays readable, maintainable and builds against the actual library.

Today ZoneClusterItem is an internal class implementing N4.b_2. It overrides getTitle, plus an unclear method named a that returns an empty string. The renderer, the cluster manager subclass and the pin generator use similarly opaque names: P4.b_2, N4.c_2, Q4.b_2.a_2 and U4.b_2. The cause is that none of them refer to the public map-utils types. I'm rewriting all of them together, because the item's supertype has to match the ClusterManager<ZoneClusterItem> and DefaultClusterRenderer<ZoneClusterItem> generics used elsewhere.

For the item, I implement ClusterItem. I rename a() to getSnippet(), which also returns empty. I add getZIndex() returning null, which the current ClusterItem interface asks for, so the renderer probably falls back to its default ordering. I drop internal. The public MarkerCollectionStore extends ClusterManager<ZoneClusterItem>, so the type argument has to be visible wherever that class is. The equals and hashCode logic stays the same. A test should check that items differing only in availability are unequal, and that the snippet is empty and the z-index is null.